The account screen's view model no longer builds against the current project. The account state model, its quick-link and license types, the profile and contact models, and the GraphQL response models have all moved to Kotlin properties with new field names. The old getter-style calls and the old quick-link shape no longer exist. The view model should work with these models again and keep its behaviour: the same session-storage keys, success-only chat updates, support-info defaults and unread counters. Without this the account, settings and delete screens cannot ship.

Right now AccountViewModel reads almost everything through Java-style getters: session.getEmail(), session.getPartner(), getLoLicenses(), data?.getUser(), getEnableContextualChat(), messageUtils.getMessages(). It builds its starting state from AccountState2.getDefault() and builds QuickLink values from resourceId, liId, isActive, text and url. The models behind these calls have changed. The account state type is now app.account2.AccountState and exposes a default value. LOProfile, PartnerContact and LOLicense expose plain properties. The GraphQL responses expose snake_case fields such as team_member, presigned_profile_url and enable_contextual_chat, which fits the Apollo 3 move already under way in ProfileViewModel2. None of the old accessors resolve, so this file has to be moved onto the new surface.

I'll import AccountState under the local name AccountState2. That keeps every type reference in the class, including uiState's StateFlow<AccountState2>, the same without churn. Renaming it everywhere would also work, but it touches more lines and gains nothing. The named arguments to withDeleteScreenInfo (phone, email, weekday) now match the renamed parameters in the state class, so those calls stay as they are. The license mapper has to write stateName where it used to write stateProvince.

QuickLink needs the most care because its fields are not a rename. It now takes id, icon, forExternalBrowser, label and linkUrl. I'll map id from the template's code, forExternalBrowser from openInBrowser, and use SnuiIcon.Link for every link, since the source data probably carries no icon. The label should prefer title and fall back to label, and a null url becomes an empty string. The default and custom link loops must stay identical, so both get the same mapping.

A few spots could change behaviour, and I want to keep them deliberate. The office number now comes from unformattedOfficePhone. Before, the value came from getOfficePhone, so whether the info screen expects formatted digits still needs a look. When chat is turned off, the unread clearing goes through chatRepo.markAllAsRead with an empty callback. The disclaimer flag is still reset to false, chatEnabled is still written only after dl.success, and the failure branch still reverts the toggle with withSettingsOptionB(!enabled). The error message now comes from error_message. The snackbar host comes from settingsScreenState.snackbarState, because the state no longer has a getSnackbar accessor.

The session-storage writes keep the same keys and the same empty-string fallbacks. Only the source fields change: name, last_name, unformatted_phone, email, presigned_profile_url and role_type_formatted. The role-based branch in the loader is untouched. Only hasEducation and partner are read as properties now, so a partner with no contact still falls through to updateFromStorage. The email field is still assigned only on this path, and the unread counter now reads messages and unreadCount. The other callers of these models, such as ProfileViewModel2 and the new fragment adapters, are being moved in the same pass, so any leftover getter use elsewhere will show up as a compile error.

Tests should pin down several things. For the quick-link mapper: a link with a title uses the title, a link without one uses its label, a null url becomes an empty linkUrl, and openInBrowser carries through. The license mapper should copy stateName and stateLicense. For chat, a successful response with enabled false should call markAllAsRead, reset hasViewedChatDisclaimer, store chatEnabled false and invoke onSuccess. A failed or null payload should revert the toggle and store nothing. The user-sync path should write empty strings for missing fields and leave the keys alone when data is null.